A coupon chosen from the coupon list and carried into booking is not applied on the order confirmation screen. Its name shows, but the price is not computed with it. If the user then picks a different coupon, that label gets overwritten by the original coupon's name. The professional booking flow also drops the coupon before confirmation. The confirmation screen should show and price the active coupon.

In ConfirmSubActivity, onCreate stores a caller-supplied coupon as the string yhId and shows its name. setData then does two separate things. If yhEntity is set, it labels the coupon and calls getOrderPrice with its id. Then, independently, whenever the intent extras carry "id", it resets tvYhNumber to the passed name. So a coupon picked later has its label clobbered by the original one, while its price stays. A coupon that only arrives through the intent is never priced at all.

I'll make the intent branch an else of the yhEntity check, so the picked coupon wins. In that branch I'll also call getOrderPrice(Integer.parseInt(yhId)). This assumes coupon ids come through as numeric strings, as the "1" in the coupon test does, and that is worth confirming. ProfessionalSubActivity has to forward "id" and "name" into the confirmation bundle, guarding against missing extras. PersonalSubActivity probably needs the same check. A test should follow a coupon from YhActivity through booking and check that confirmation shows its name and the discounted price.